The menu sheet's listener class names are misleading. The one wired to the first row is named after renaming but actually forwards to the play/pause button, and the close-row one has a vague generic name. Each name should say what it triggers, with behaviour unchanged.

In the menu click handler, linera1 gets a RenameForwardListener and linera4 gets a ForwardClickListener. Reading those classes, RenameForwardListener dismisses the dialog and calls holder.playPauseButton.callOnClick(). ForwardClickListener dismisses it and calls holder.closeButton.callOnClick(). So the wiring already matches the comment "1 play/pause, … 4 close button". Only the names are wrong, and a name like RenameForwardListener sitting next to the real RenameClickListener on linera3 invites someone to "fix" the wrong thing.

I'll rename rather than rewire. Swapping which listener each row gets would make the names look right but break the actual actions. The class that triggers play/pause becomes PlayPauseForwardListener and the close one becomes CloseForwardListener. The doc comment, constructor and file name move with each class. I then update the two constructor calls here. Any other references to the old names probably need a look too.

A test should pin down that tapping row 1 dismisses the sheet and fires playPauseButton, and that tapping row 4 dismisses it and fires closeButton.